The app has no way to sell VIP subscriptions. The new purchase screen needs Google Play billing set up when the app starts. It also needs to tell whether the Play Store is present, so that on devices without it the screen can show a connection-failed dialog instead of trying to buy. It needs a simple way to tell whether an activity is already gone before touching it from billing callbacks.

The Application class currently sets up the app-wide instance, context and screen size in onCreate, and offers nothing for billing. The new purchase screen calls VideoEditorApplication.isBillingAvailable() before it fetches active purchases and subscription status. It also expects billing to be ready before any screen queries products. The natural place for the setup is the end of onCreate, once the instance is set, so I call the billing initializer there with this. For availability I look up the "com.android.vending" package through the PackageManager. NameNotFoundException means false. That is simpler than waiting on a billing client connection result, and the purchase screen can decide right away in onCreate. I also add isActivityDestroyed, which treats a null activity as destroyed. Asynchronous purchase callbacks probably use it to avoid touching a dead screen.

Tests under Robolectric have no Play Store by default, so the purchase screen should show the connection-failed dialog, and its OK button should finish the activity. Once the package is installed through the shadow PackageManager, the purchase flows should run. I still need to check that the initializer tolerates running when Play is missing.